On the schedule screen, if a user opens an activity's status dialog, touches the status spinner, closes the dialog without choosing, and then opens it again, the reopened dialog can close itself without the user picking anything. The reopened dialog should stay open until the user makes a choice. Add a regression test that covers this.

The suspected cause is state left over from the first dialog. Touching the spinner probably marks it as user-driven, and that mark is never cleared when the dialog closes through image_activity_close. When the dialog is rebuilt, the adapter fills in and the spinner's initial selection fires. The handler then probably treats that selection as the user's pick and dismisses the dialog. I still need to check where the touch flag lives in ScheduleManageActivity or its row adapter. It should be reset on close, or kept per dialog instead of being shared.

The test follows the same sequence as the bug. It opens the dialog from the first row's activity_status and waits for the adapter to hold more than two items and for a selected view to exist. It dispatches an ACTION_DOWN to the spinner, closes with the close image, and reopens. It waits for the same readiness conditions on the new spinner. Then it asserts that waitFor on !second.isShowing() returns null within 3000 ms, which pins down that the dialog does not dismiss itself.